The announcement screen that opens a link in an in-app browser is broken. The page never loads, and the toolbar shows neither the "announcement" title nor the back arrow. Users should see the linked page with a titled toolbar and a working back button.

In setUpToolbar, the code sets the title, the home-as-up flag and the back indicator on supportActionBar before it calls setSupportActionBar. At that point supportActionBar is probably null, because the toolbar has not been registered yet. The safe calls therefore do nothing, and the title and back arrow are lost. I'll move setSupportActionBar to the top of that block so the later calls reach the toolbar. In onCreate, webView is used through safe calls but is never assigned from R.id.mWebView. As a result, the client, the JavaScript setting and loadUrl are all skipped silently.

I'll look up the view before configuring it. I'll also attach MyWebChromeClient so the page gets chrome callbacks such as progress. I still need to check that class is defined and fits this use. A null "URL" extra would still load the string "null", and this change leaves that alone. A test should check three things: the toolbar shows the "announcement" label, the up button is enabled, and the WebView receives the extra's URL.